Querying contact list memberships with a filter on vid or listid does not reach the right endpoint. The request path comes out wrong and the list id from the query is not used. Both filtered forms should produce a correct request carrying the filter values.

In QueryState, when the table is contact list memberships, a vid filter sets SELECT_CONTACT_LIST_MEMBERSHIPS_VIDS and a listid filter sets SELECT_CONTACT_LIST_MEMBERSHIPS_IN_LIST. Each branch then appends a literal "/{vid}" or "/{listid}" to the URL from Endpoint.getEndpointUrl. That hard-codes a path suffix that the endpoint definition itself should own. Endpoint also has a separate case mapping the vids operation to "/json/list-memberships". In HubSpotSelect, listId comes from context.getValue("listid") rather than from the query's parameters, so the filter value probably never reaches the request.

I'll let Endpoint be the single source of each path. That means dropping the appended suffixes and removing the dedicated vids case. I still need to check which mapping the vids operation falls through to, and that it includes the placeholder. In HubSpotSelect I'll read listid from parameters. I should also confirm that parameters always holds "listid" whenever IN_LIST is chosen, since a missing entry would be null. Tests should check the exact URL for a vid filter and for a listid filter, with no doubled or unfilled placeholder, and that the list id gets substituted.